Across the Compose screens, values read from composition locals are wrapped in explicit casts: the keyboard controller, the colour scheme passed to the tonal palette lookup, text style, and density. These casts add noise to already long expressions and restate a type the consume call already carries. The goal is to drop the redundant casts so each value comes straight from the consume call. Behaviour and appearance should stay exactly the same.

In this form, `focusController` is read by casting the result of `composer.consume(getLocalSoftwareKeyboardController())` to `SoftwareKeyboardController`. The dark-mode card colour casts `composer.consume(getLocalColorScheme())` to `ColorScheme` before handing it to `SwitchTheme.getTonalColors`. Other screens follow the same pattern: tonal colours for IconLabel and the adhesion status colours, and `LocalTextStyle`, `LocalDensity` and the outlined border colour in the reservation screens. If `consume` is generic over the local's value type, the cast adds nothing. I need to check that its signature really returns the local's type at every call site. A raw or Object-returning overload would make the bare call fail to compile, or pick a different overload of `getTonalColors`, `toSp` or `primary`.

I am removing the casts at each call site rather than adding typed helper wrappers. The expressions stay recognisable and no new indirection appears. Control flow, group keys, `cardColors` arguments and the 10% alpha remain the same. Only the static type source moves. Other files use the same cast pattern and need the same cleanup, so I will search for leftover casts on `consume` results. Compiling is the main check. A small UI test that renders the form in dark and light themes, the card colour, and IME actions still reaching the keyboard controller would pin down that nothing changes at runtime.